Non-fatal errors across the app are reported through the `com.bank.ErrorReporter` wrapper, which is called inconsistently: sometimes `getInstance()`, sometimes `get()`, sometimes `recordException`, sometimes `report`. We want every caught exception reported straight to Firebase Crashlytics, so reporting is uniform and easy to follow.

In FiltersDialogHelper, a failure to show the filters dialog is caught so the app does not crash. The Throwable goes to `ErrorReporter.getInstance().recordException(t)`, and the method still returns whatever `this.dialog` holds. Other call sites use different entry points, such as `ErrorReporter.get().report(e)` and `getInstance().report(...)`, so there is no single way to report. I am replacing each of these with `FirebaseCrashlytics.getInstance().recordException(...)`. That calls the SDK directly, and its `recordException(Throwable)` signature matches what every caller already passes. I am not keeping the wrapper and only tidying its method names, because that would leave an extra layer in place.

The catch-and-continue behaviour stays as it is. Only where the exception is sent changes. Each file needs the `com.bank.ErrorReporter` import swapped for the Crashlytics import. After that I need to check that no references to ErrorReporter remain anywhere. I also need to confirm that the Crashlytics dependency and its initialization are set up in the build. Tests probably can't do much here beyond checking that the code compiles. A check that the catch path still returns without throwing would help.